The flight search contract makes its View and Presenter declare many operations: nearest airport, deep links, popular searches, one-way toggling, business-route availability, date and passenger pickers, and starting a search. These no longer belong in the shared contract. I want a slimmer contract that keeps only the members still needed, so implementers stop carrying obligations that add nothing.

Today FlightSearchContract.View declares onStop along with methods such as showNearestAirport, applyDeepLink, showFlightFlownMessage, applyPopularSearch, isOneWay, setBusinessAvailable, applyArguments, onTripTypeChanged, showDatePicker, showPassengerPicker and startSearch. The Presenter keeps restoreState and onOpenAirportFragment2, and adds checkBusinessRoute, loadNearestAirport, handleArguments, setOneWay, openDatePicker, openPassengerPicker and search. I plan to remove those extra members outright. Deprecating them, or turning them into default methods, would keep the contract just as cluttered.

The risk sits outside this file. Any implementing class that marks these methods with @Override will stop compiling, so I need to check the fragment and presenter implementations. They should drop the annotation, or drop the method if nothing calls it. Callers that invoke, say, search() or isOneWay() through an interface-typed reference also need a look. Bundle stays imported because restoreState still uses it. A clean build plus the existing flight search flow tests (date picking, passenger picking, search) should confirm that behaviour does not change.